The search screen (Buscar) keeps retrying its data load after the user leaves it. When any of its lists is empty, it posts delayed reloads, and those go on firing after the activity is destroyed. They show and close the loading dialog, start new loads and rebuild adapters for a screen that is gone. Pending reloads should stop once the screen is destroyed.

Today, when setData() finds any list empty and the device is online, it shows the loading dialog and calls getLoadData(). It then posts a runnable on a fresh anonymous Handler that, after 20 s, closes the dialog and calls setData() again. That repeats until all lists have data or the connection drops. The other load path does the same with a 25 s delay. Each handler is created inline, so nothing keeps a reference to the queued runnables and nothing can cancel them. onPause only calls super, and the activity does not override onDestroy at all. A destroyed Buscar therefore keeps being reached through the main looper, keeps calling Tools.showLoad and closeLoad against a dead context, and keeps restarting the loop.

I'll keep a single Handler field and post both delayed runnables through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) after super, which drops every pending retry in one call. I'm not cancelling in onPause: a pause while the dialog is up would then strand the retry loop with no way to resume. A load already running inside getLoadData() is not stopped by this and still needs a look. A test should destroy the activity while a retry is pending, advance the looper past 25 s, and check that setData() is not entered and no dialog appears.